When a download gets an error response from the server, or fails partway through writing, the code today still treats it as a finished download. It may leave a bad or partial file in the cache for that item and update time, and nothing is logged. Failed downloads should be logged and should not leave a corrupt cached file.

Right now onResponse goes straight to response.body().byteStream() and writes the bytes into the file that getCachePath(itemId, updateTime) names. It never checks the HTTP status, so an error page such as a 404 or 500 body can get saved as if it were the real content. The catch block is empty. If reading or writing throws, the file stays behind half-written, and because that path is keyed by itemId and updateTime, it will probably look like a valid cached file later. Nothing gets reported either.

I'll check response.isSuccessful() before opening any streams. On failure I log the code through LogUtil, close the body and return early. Returning before any stream is assigned should leave the existing finally block with nothing to close, though I still need to confirm it handles null streams. In the catch block I log the exception. I delete the cache file only when fos is non-null. That way I only remove a file this call actually opened, though that may be one that was there before, since opening it truncates it. Tests should cover a non-2xx response, which should create no file, and an exception thrown mid-stream, which should remove the file.